Lambda bodies across the codebase signal "no result" through several different unclear singletons: hox.a, UnitValue.INSTANCE and UnitResult.INSTANCE. IndicatorLambda should return the standard Kotlin Unit instead. That makes the return value clear and interoperable with Kotlin callers, and it keeps it consistent with the other lambdas.

IndicatorLambda has two bodies. Kind 0 draws the indicator with a color built by bad.h, using an animated color, stroke width and center. The other kinds check that the transition is non-null and then call ew.i once per frame time. Both paths finish by returning hox.a, an unclear singleton that stands in for "nothing". Other lambdas use their own placeholders, UnitValue.INSTANCE and UnitResult.INSTANCE. Kotlin code that expects Unit from these lambdas probably gets a different object than it expects. I am standardizing on kotlin.Unit.INSTANCE, imported as kotlin.Unit, and not picking one of the local placeholders, because Unit is the value the Kotlin function interfaces actually return.

Here I only change the two return sites. The drawing and transition logic stays as it is, and so does the class hierarchy, hsy and hsa. The sibling lambdas get the same swap, and some of them also move from ArityLambda to kotlin.jvm.internal.Lambda. Remaining uses of hox.a still need a look. A test should invoke both kind 0 and another kind and check that each returns Unit.INSTANCE.